Two problems with push notifications need fixing. First, when a user turns off the custom notification sound in settings, later notifications still play the app's own sound instead of the system default. The setting should take effect on the next notification. Second, after a pushed story has been opened from its notification, the app can open a story again unprompted. This happens when the user leaves the app and comes back, or when a pushed story arrives in a fetch other than its own. Each pushed story should open exactly once.

The notification code posts everything to one channel, "com.talrafen.app.channel.408". Before posting, it deletes every channel the app owns and creates that channel again. It attaches the custom sound through AudioAttributes only when setting.playCustomNotificationSound() is true. The idea is that recreating the channel picks up the current sound setting. On Android O and later, though, a channel created again under an id that was deleted gets its old settings back. Once the channel has been made with the custom sound, turning the preference off changes nothing.

I'll give each sound setting its own channel id: 409 when the custom sound is on, 408 when it is off. NotificationCompat.Builder must use the same id. Another option is a fresh id on every post, but that would spread channels through the system settings for no benefit. Keeping one id and changing its sound later can't work, because a channel's sound can't be changed after it is created. The delete-everything cleanup stays as it is, so the channel for the other setting is removed each time. On devices before O, only the builder's id matters.

For the story opening again, the service's story-fetched receiver returns early when a fetch does not hold exactly one post. In that case it stays registered, so a later fetch can still fire it and open a story. When the fetch that fails that check is the pushed story's own fetch, meaning mSid equals the bundle's "pushedsid", I'll unregister mStoryFetchedMessageReceiver before returning. The part where a pause and resume opens the story again probably sits in how the main activity handles the SID extra. That still needs a look, so I'll make sure the extra is handled only once.

In the test, I'll read the sound of the channel the latest notification was posted in. With the preference on, it should be the android.resource URI of R.raw.notify_sound. After the preference is set to false, the next notification should use Settings.System.DEFAULT_NOTIFICATION_URI. For opening, the test should check three things. A pause and resume starts nothing. A story that isn't stored yet and comes in through a new SID intent opens once. Nothing else starts afterwards. Because the lookup may run on a worker thread, the check waits through a few short sleeps, runs Host.runOnce after each, and only then asks for the next started activity.